Code across the manager classes switches the sequence-info tab pane to the search status tab by passing a hard-coded index of 1. This happens in the CpG island search flows and in the primer, beacon, FRET, TaqMan, BLAST, template-structure and alpha-probe flows. Nothing in these calls says which tab 1 is. If the tab order ever changes, every one of these calls would quietly select the wrong tab. The calls should name the search status tab explicitly, as the result-tab calls already do, so intent is clear and stays correct in one place.

In this class, four code paths call itsTopFrame.setSelectedSeqTab(1) before working with the selected sequences or the search status table. Two open a CpGIslandSearchDlg: one directly, and one after a YES or 2 confirmation. The other two set up the converted antisense strand and then fetch getSearchStatusTable(). The bare 1 only makes sense if you already know the search status tab sits at that index. Other managers do the same through getSeqInfoTabPane().setSelectedIndex(1). Meanwhile, result-tab selection already uses named GUIConstants entries such as FRET_TAB, BLAST_TAB and BEACON_TAB.

The fix that matches the existing style is a named constant in GUIConstants for the search status tab, with value 1, used in every call site. I won't redesign setSelectedSeqTab to take an enum or add a dedicated "show search status" method. A constant keeps the API as it is, follows the result-tab precedent, and is a purely mechanical replacement. Because the value is unchanged, behavior stays identical. Each of the four calls here still runs at the same point and before the same follow-up calls.

The risk is incompleteness. I need to grep the whole project for setSelectedSeqTab(1) and setSelectedIndex(1) on the seq-info tab pane. Some setSelectedIndex(1) calls may target other tab panes and must be left alone, so each hit needs a check of its receiver. The index 0 tab probably deserves a name too, but that still needs a look. A useful test asserts that the constant equals the actual index of the search status tab in the pane, so a future reordering fails loudly instead of silently selecting the wrong tab.